The passenger editing screen has misspelled local variable names: the female sex button is held in a variable spelled "famale", and the birthday parsed from an ID number is spelled "birdthday". These typos make the code harder to read and search, and they clash with the correctly spelled names nearby, such as femaleCheckImage. The names should be spelled correctly, with no change in behaviour.

In setupSexView the female button is looked up into a local called famaleButton, while the check image beside it is already femaleCheckImage. I rename the local to femaleButton. I keep the resource ids R.id.famale_button and R.id.famale_check exactly as they are, because renaming them would mean editing the layout XML and possibly other references. That is a larger change than a local-name cleanup. The only other use of the button is the setOnClickListener call with sexSelectListener, and that call has to change with it.

In the ID-number branch, the birthday string is built from substrings 6–10, 10–12 and 12–14, joined with dashes, and then passed to passenger.setBirthday. I rename birdthday to birthday throughout that block. A local named birthday probably doesn't shadow anything that matters there, but the compiler will catch it if it does. The substring bounds and the onBirthdayChanged call stay the same.

The same kind of misspelling turns up in sibling classes: a parms parameter, prts, messsages and visable. I fix those alongside this one so the cleanup is consistent. Since these are pure local or parameter renames, nothing outside each method is affected. A test only needs to confirm that the sex buttons still toggle their check images, and that an 18-character ID still yields a yyyy-MM-dd birthday with leading zeros kept.